The cancel-order payload builder no longer compiles against the consolidated Utils helpers and the shared order-sending function. Cancelling a swiped order should build and send its payload exactly as before. It should be sent as a plain cancellation, not as a refund-triggered cancel, so the order cancel flow keeps working.

Right now cancelPayLoadBuilder reads the currency by touching Utils.currencyCode directly as a property. It then calls the final send function with named arguments receipt_ID and kitchen_Order_Number. The shared helpers have been reworked. Utils now exposes the currency through a getter, getCurrencyCode(). The send function's parameters are now recipt_IDEdit and order_NumberEdit, and there is a new isRefundOrderCancel flag. Other callers are being moved to the new names too, for example processPointOrderData's cashRefund, note and onCardSelected. So this file only has to follow suit.

I keep the values themselves as they are. The order ID, the receipt ID, and the kitchen order number parsed with toIntOrNull and falling back to 0 all stay unchanged. I pass isRefundOrderCancel = false explicitly, because this path is a straight cancel and not the refund-triggered one. I would rather state that than lean on a default I haven't checked. I still need to confirm that the receiver treats false as the old behaviour. A test should check that the payload carries the same receipt and order numbers, including 0 when the kitchen number isn't numeric, and that the non-refund branch is taken.